Code that needs app-wide configuration (dynamic config, young mode, downloads, switches, upgrade, message-center controllers) looks up the central app service under several different service keys. It should be reachable under one consistent key, so lookups don't break or drift apart.

Today `AppService` implements `configapi.ProxyTransmit` alongside `DyImageLoader.PlaceHolderProvider`. Callers fetch config through `ServiceLocator` using a mix of keys: `ConfigService`, `IConfigService`, `AppConfigService` and `DownloadService`. Each then calls getters like `getDyConfigCtrl()`, `getYoungModelCtr()` or `getDownLoadCtrl()`. Meanwhile the name `DyConfigService` is taken by `DyConfigCtrl`, which is really the dynamic-config provider.

I want one interface in `app.config3`, `DyConfigService`, that lists the accessors `AppService` exposes. `AppService` implements it in place of `ProxyTransmit`, and the callers switch to it. Kotlin files that want to keep their local names can import it under an alias. `DyConfigCtrl` moves to `DyConfigProvider` to free the name. I still need to check three things: that `AppService` already provides every declared method, that nothing else still depends on it being a `ProxyTransmit`, and that the registration (per the interface doc, by AppInit) uses the new key. A test should pin down that looking up `DyConfigService` returns the `AppService` instance with non-null controllers. It should also check that `getAfterLoginCertificateType()` is 0 before login data arrives.